The login test sets up its user by building a registration request to the test server inline, in the middle of the test. Other tests will need users that already exist on the server, and copying that request into each of them is error-prone. That setup step should be reusable.

At present loginKeepsUserInAppAndPreferences opens a URL from ServerSetting.URLS.get("check_register") with the username, password and email as query parameters. It reads the stream fully so the server handles the registration, then drives the login screen. I want to pull that into a static helper in LoginActivityTest, such as addUser(name, password, email). It sits next to the existing static login helper, so tests in this class, and probably sibling tests in the same package, can register a user and then log in without repeating the URL building. Putting registration through the server directly, rather than through the register screen, keeps these tests focused on login and whatever comes after it.

The helper keeps the try-with-resources and readAllBytes, so the request still completes before it returns. It also still throws Exception. The values are concatenated without encoding, so callers should use plain names and addresses like the existing ones. The current test should behave exactly as before: it registers "lana" and then checks that App holds her username. New tests built on the helper, for example ones covering logout leaving an empty uid, still need a look once they exist.